The shared session-flag holder in the config package is named Settings2, and its booleans scanEnabled and deleteEnabled suggest permissions rather than what they actually record, which is that a junk clean or a boost finished this session. Callers are easy to misread, so the class and these two flags should get names that say what they mean.

In BoostProgressFragment, onBoostFinished sets Settings2.getInstance().deleteEnabled to true before it cancels the animation. JunkScanResultFragment does the same with scanEnabled once the clean completes and before it moves to the done screen. Neither flag enables anything. Each just records that an operation finished in the current process, held in a lazily created singleton. The names "Settings2" and "deleteEnabled" mislead anyone reading these call sites. I'm renaming the class to SessionFlags, scanEnabled to junkCleanDone and deleteEnabled to boostDone, and leaving restoreEnabled alone.

This is a pure rename, so behaviour has to stay exactly the same. The same assignments run at the same moments, and getInstance keeps its lazy, unsynchronized creation. Both fragments need their import and call updated. Every reader of the old fields probably also needs updating, so I'll search the project for Settings2, scanEnabled and deleteEnabled. A compile check covers most of it. A small test can then confirm that onBoostFinished leaves SessionFlags.getInstance().boostDone true.